The move-car address dialog can crash when it is dismissed or detached shortly after opening or resuming. Its delayed keyboard requests run after the fragment has lost its activity and then throw. If the fragment is already gone, these requests should do nothing.

In MoveCarAddressFragment, two places post a delayed keyboard request on the tv_address NoSpaceEditText. One is in onResume with a 500 ms delay. The other is the first request after creation with a 100 ms delay. Both lambdas call requireActivity().showKeyboard(addressView) when they fire. If the user closes the dialog, or the fragment is detached for some other reason, before the delay runs out, requireActivity() throws IllegalStateException. That crash is the problem. The capture of the fragment in the lambda is the root of it, since nothing cancels the posted runnables.

The smallest fix is to use activity?.showKeyboard(addressView), so a detached fragment just skips the keyboard. I could instead store the runnables and remove them in onPause or onDestroyView. That touches more code, and a null-safe call covers the crash either way. The two call sites need the same change. To test it, dismiss the dialog within the delay window and check that nothing throws, then check that the keyboard still shows in the normal case.